The format lookup on ad entities crashes with a NullPointerException when an ad has no format key set. A missing key should not take down the caller. It should fall through to the same default label that unknown keys already get.

Right now resolveFormat copies this.formatKey into a local and calls formatKey.equals(KEY_TYPE_0), then the same for KEY_TYPE_1 through KEY_TYPE_4. If formatKey is null, the first comparison throws before any branch is checked. The method's own comment says unknown keys should get a fallback label, so a null key should land on the final return too. I flip each comparison to KEY_TYPE_n.equals(formatKey). Assuming the KEY_TYPE constants are non-null, which still needs a quick check, a null key fails every branch and reaches the fallback. I prefer this to adding an explicit null guard up front: it is smaller, each branch behaves the same, and it ends at the existing default instead of creating a second exit path.

Non-null keys match exactly as before. A test should cover a null formatKey returning the fallback without throwing, and should confirm that each known key still maps to its own label.